The relogin dialog that shows "账号在别处登录" with 取消 and 确定 cannot be dismissed. Tapping either button does nothing, and Back is swallowed, so the user is stuck on a modal screen. Both buttons should close the dialog. Back should still be ignored so the notice can't be skipped by accident. A test should cover this.

Right now MyDialogActivity implements View.OnClickListener, but its onClick body is empty. The buttons are wired to that listener and render correctly, and onKeyDown returns true for KEYCODE_BACK, so nothing in the activity ever calls finish(). The fix is for onClick to call finish(). For this dialog both buttons only need to dismiss it. I'm not adding separate handling per view id, because nothing here calls for different behaviour on cancel versus ok. If a message type later needs ok to do something extra, that can branch on the id then.

The existing Robolectric test in UtilsTest already checks the visible texts and that Back is consumed. I'll extend it and rename it to say what it now covers. After Back, isFinishing() must still be false. Clicking R.id.btn_ok must make it true. A second, freshly built instance from the same intent must also finish when R.id.btn_cancel is clicked, so each button is proven on its own. Because the test file now uses assertFalse, it probably needs that import checked.